The date helper in app.media is called DateUtils2. The "2" carries no meaning, and it reads like a leftover duplicate. Callers across the repositories, the API docs and the tests all depend on it. Give it a clear, plain name so the code reads naturally and nobody goes looking for a "DateUtils1". Behaviour must not change.

The ShowViewModel test uses DateUtils2 in two places. Its served() helper builds the getShows query from formatTimestamp(defaultStartTime()). The day-filter check derives the day window from startOfDay on the first episode's airDate. The same helper turns up in the show and play repositories, fetchMediaEntry, the RadioApi doc comment, and other tests. The fix is a rename of the object itself, not a typealias or a deprecated forwarding shim. A shim would keep both names alive, and this code probably has no outside consumers that need a migration period. That means every import and every qualified call site moves to Dates in the same change, the KDoc mention in RadioApi included.

Only the name changes, so formatTimestamp, defaultStartTime and startOfDay keep their signatures and output. The existing tests should pass unchanged apart from the new import and the renamed qualified calls. Their expectations need no edits. Before finishing I still need to search the whole project for any remaining DateUtils2 reference, including other docs or non-Kotlin sources, so nothing fails to compile.